In the head-to-head dialog's match list, and in the league lists for goal SMS, odds SMS and custom team, league icons flicker or end up wrong when rows are scrolled and reused. A late icon download, or a failed one, overwrites whatever league the row now shows. Each row should only ever show its own league's icon.

Today, when a league's drawable is not cached, the row starts a download with a BasicCallBack. Both recivedData and onFail post a Runnable that sets imgLeague unconditionally, either to the drawable or to flag_soccerexpress. Views are recycled, so by the time the handler runs, imgLeague may belong to a different match. A stale download then replaces the correct icon, or a failure resets it to the default flag.

My fix is for each callback to capture itself as objCallBack and apply the image only if imgLeague.getTag() is still that same callback. This relies on the view's tag being set to the callback when the request starts, which I still need to confirm or add. In the synchronous paths, where the drawable is cached or no league matches, I clear the tag so a pending callback can no longer write to that row. I prefer this to cancelling downloads because the drawable is still cached through setLeagueDrawable for later rows. The same guard goes into the three league-list activities. A test should scroll a row to another league before its download finishes, and check that the row keeps the later league's icon on both success and failure.